Several manager classes, including AiManager and CommonP2PManager, hold their timeout Timer in a field named timer1. The name suggests other numbered timers exist and says nothing about the timer's role. Readers have to trace its use to see that it drives CheckTimerTask. The field should be named after its purpose, consistently across every manager.

In AiManager, timer1 exists only to run CheckTimerTask. The start path cancels any existing task and timer, then creates a new Timer and schedules a single run after 60 * 1000 ms. stopTimer cancels and nulls both the task and the timer. There is no second timer, so the "1" is noise. The same pattern is copied into CommonP2PManager, CameraUpdateToos, DualauthenticationManager and the Fast, List and Local variants, and they all use mcheckTimerTask. I'll name the field checkTimer so it pairs with that task and reads the same in every class.

This is a pure rename. The cancel-then-recreate logic, the schedule calls and their delays stay exactly as they are. Each class keeps its own private field, so nothing outside these classes should reference it. I still need to look for comments that mention timer1, like the stopTimer and stop() Javadoc in CameraUpdateToos and DualauthenticationListManager, and update them too. A clean compile is the real check. Existing timeout behaviour should be unchanged.